When a GIF download fails in either GIF viewer (the trending one or the drawer's live-wallpaper one), the save path can crash instead of telling the user. A storage-permission denial also leads the drawer viewer to ask again straight away, so the prompt keeps coming back. Both viewers should show "Gif save failed" when a download fails and add nothing to the gallery. On a denial they should say that storage permission is needed and not ask again at once. Tests should hold both viewers to this.

When the fetch fails, doInBackground returns null, and the trending viewer's own comment says saveGifToGallery would then throw on toByteArray(). The save is also loose in other ways. The drawer viewer discards the result of replace(" ", "%20"). The name saved is read from activity fields when the task finishes, so a second tap can overwrite it. I'm fixing those in the activities and in SaveGifTask, which now keeps the name it was made with. Alongside that, I want the tests to pin down what the user sees when a download fails.

I'll add one test that builds both activities first, from liveWallsTabGif(1) and drawerLiveWallpaperGif(0), and then makes the "gifs/" backend path fail through TestBackend.fail. It restores the path in a finally block so other tests aren't affected. For each viewer the test records ShadowToast.shownToastCount(), clicks R.id.gifdownloadiv, and idles until a new toast appears whose text is "Gif save failed". Checking only the latest toast text isn't enough, because an earlier identical toast would satisfy it. That is why the count has to go up as well. After both clicks, gallery.rows must still be empty, which shows that a failed download writes nothing.

For permissions, the drawer viewer currently calls requestStoragePermission() again from its denial branch, so the prompt loops. I'm removing that so it asks again only the next time it is opened. The trending viewer probably needs the same check. Rather than duplicate the assertions, I'll deny WRITE_EXTERNAL_STORAGE on the application shadow and run BrowseWallpapersTest.assertDenialToldNotAskedAgain against each viewer. This keeps the rule the same across the browse and GIF screens.